The ViewBinding classes for several screens (UserCallbackView, WatchWebView, UserGuideView, SystemSettingView, SendRecordView, PrinterAddressView) store the views they attach click listeners to in private fields with numeric names such as view2131755204. It is unclear from those names which view each field holds. Reading and maintaining these classes, and matching each field to its listener and to the cleanup in unbind(), is harder than it needs to be. The fields should have names that say which view they hold. Behaviour must not change.

In UserCallbackView_ViewBinding, two fields hold views that get click listeners. view2131755204 holds the common_toolbar_back ImageView, and view2131755548 holds the usercallback_callback_textview TextView. The constructor sets each field right after findRequiredView and castView, and then attaches a DebouncingOnClickListener. unbind() uses the fields again: it sets each listener to null and then nulls the field. Nothing in a number like 2131755548 tells a reader which view it is. The only way to find out is to trace the assignment back to the R.id call.

I'll name each field after the target field it mirrors, with a View suffix: commonToolbarBackView and usercallbackCallbackTextviewView. A shorter or semantic name such as "backButton" would be easy to invent, but it would break the clear one-to-one link with target.commonToolbarBack and target.usercallbackCallbackTextview. The suffix also keeps the name from clashing with those target fields. This is a rename only. Every assignment and use must change together, so that unbind() still clears exactly the views the constructor bound. The order of detaching stays the same, and so does each null-out after it.

The same numeric field for the toolbar back button appears in the WatchWebView, UserGuideView, SystemSettingView, SendRecordView and PrinterAddressView bindings, so those get the same name, commonToolbarBackView. Their second numeric fields get names in the same pattern: sendrecordManagerView and printerAddressEditButtonView. There is no behaviour to test beyond compiling. A quick check that each screen's back and action clicks still reach onViewClicked, and that unbind() runs without a null dereference, should be enough.